Syncing a stored collection with a given one compares every pair of items twice: once to find stored items to drop, and again to find given items to add. For larger task collections this doubles the cost. The result should stay exactly the same with only one comparison pass.

Right now the first loop walks `orgCollection`. For each stored item it scans `newCollection` with `isEquals` and stops at the first match. Stored items with no match go into `toRemove`. The second loop then walks `newCollection` and scans `orgCollection` again with `isEquals` for each given item, adding those with no match. The two passes answer complementary questions about the same pairs. The second pass is pure repetition, which is exactly what the comment about one comparison per pair warns about.

I'll have the first pass note every given item that matches some stored item, in a `matched` list. The second pass then just checks membership in that list. To catch every match I have to drop the `break`, so the first pass does the full inner scan per stored item. That is still one `isEquals` per pair overall, instead of two. One caveat: `matched.contains` relies on `equals`, not `isEquals`. Since the list holds the very objects taken from `newCollection`, identity finds them. But if the item class overrides `equals` loosely, an unmatched given item could be skipped, so that probably needs a look. A test should pin down both directions: stored items without a counterpart are removed, duplicated given items matching one stored item are not added, and unmatched given items are added once.